Offline list sync loses or resurrects data. A list that is created and then deleted while offline still goes through batch creation. A temporary server (5xx) error on an edit or delete wipes the local change, so it is never retried. A full refresh can overwrite pending local edits with stale server data. Unsynced list changes should survive transient failures and not be clobbered before they are uploaded.

Today uploadUnsyncedLists partitions unsynced lists only on createdOffline. A list created offline and then deleted offline therefore lands in the batch create and gets pushed to the server instead of being treated as a deletion. I'll exclude isDeletedOffline from the create partition so those rows fall to the per-item path. In that path, any HttpException calls deleteSuspend. That is fine for a 4xx rejection, but a 5xx means the server hiccuped. I'll keep the row when e.code() is 500 or higher so the next sync retries it. Non-HTTP exceptions keep their current handling.

The full sync also has a problem. syncLists replaces local data with the server copy, and that can overwrite rows still marked unsynced, such as those just kept after a 5xx. I'll collect the ids of unsynced, non-createdOffline lists after uploading and filter those out of what goes to syncLists. How syncLists treats the omitted ids still needs a look. The customers, vendors and items interactors need the same treatment. Tests should pin down that a 5xx keeps the row, a 4xx drops it, a created-then-deleted list is not batch-created, and pending ids are excluded from the sync.